The route-loading code in the Route class still carries names left over from store-loading code. The parser is called parseStoreData, the loop variable is jstore, and the listener's callback parameter is named subscriptionDto, even though all of them deal with route locations. This misleads anyone reading or maintaining the class. The names should describe routes, and parsing behaviour and the callback signature's types should stay the same.

Route fetches JSON and hands a List<RouteLocation> to a listener through onrouteLoaded. The names around that flow mislead. The private static parser is parseStoreData. Inside its loop each array element is held in jstore. The interface declares the callback argument as subscriptionDto, which is neither a DTO nor about subscriptions. Each element still becomes a RouteLocation with id, name and image read from "ID", "Name" and "Image". This is a pure rename. I'll call the method parseRouteData, the loop variable jroute, and the callback parameter routes, which matches the local variable the callers already use. I'm leaving onrouteLoaded's odd casing alone. Renaming it would change the public interface and break implementers, and the task only asks for clearer naming inside the class.

The parser is private, so only its two call sites in this class need updating. Both sit in try blocks that catch JSONException and leave routes null. That behaviour, and the "Overzicht" overview entry logic, stay untouched. Renaming a parameter in an interface method doesn't affect implementers, because Java binds by position. No new test is really needed. Existing parsing tests, if any, should still pass, for example that three entries yield four items with the overview at index 0.